In the article screen's options menu, the bookmark entries open the wrong screens. Choosing current affairs, word of the day or quote of the day opens the older news-bookmark or the regular word/quote menus. Choosing "bookmark" opens the old bookmark screen. Each entry should open the matching bookmark view, so that users see their saved items and not the general feed. The job screen's menu has the same problem and needs the same fix.

Right now `onOptionsItemSelected` in `Menu_Article` writes a "page" key into the "sq_user" shared preferences for current_affairs, word_of_the_day and quote_of_the_day, and then starts an activity. For current_affairs it starts `News_Bookmark`. For the other two it starts `Menu_Word` and `Menu_quote`, which are the normal content menus and not bookmark views. The bookmark item goes to `Bookmark`. The bookmark screens have been reorganised into `Bookmark_News`, `Bookmark_Word`, `Bookmark_Quote` and `Get_Bookmark`, which lists bookmarked questions from the server. So the fix is to point each intent at the matching class. The "page" write stays in place because the bookmark screens probably read it to pick their section. The job branch is not touched.

I keep the per-branch explicit intents and do not build a lookup table. That keeps the edit small and consistent with `Menu_job`, which gets the same retargeting. Other menu activities with the same block probably need the same change, and I still need to check them. I also need to confirm that the new classes are declared in the manifest, or the menu will crash. A test should select each menu item and check the component of the started intent, and for the three section items it should also check the stored "page" value.